The operation history's filters hold nothing today. The filter repository only has a reset, and that reset drops nothing, so the history always lists every supported operation kind. Users should be able to pick which kinds of operations they see, for example only deposits. The picks should stay in place while the operation history is open, and they should clear when the filter list is closed for good. The filter list test should check this with real picks, not just count reset calls. It should confirm that back and apply keep the picks and that closing the list clears them.

Right now FilterRepositoryImpl's reset() is a no-op, and its comment says the filter screens are absent so nothing is held. The filter list test gives OperationHistoryFilterListViewModel a throwaway FilterRepository that counts reset calls. It asserts zero resets after the back and apply clicks and one after the ViewModelStore is cleared. That proves the view model calls reset when it is cleared. It says nothing about what a reset actually drops, because nothing is ever picked.

I'll give FilterRepository a stream of picked Transaction.Type values and a toggle. The implementation keeps them in a BehaviorProcessor that starts with an empty set, so subscribers get the current set at once. Toggle needs to be synchronized, because it reads the current value and then writes the new one. Reset pushes an empty set, and an empty set means every kind is listed. FundsViewModel can then subscribe to the stream and reload from the first page whenever the resulting kinds change.

This test should use the real FilterRepositoryImpl rather than another hand-written fake. A fake would only repeat the counting check, while the real class shows the picks surviving and being dropped. I'll seed it by toggling DEPOSIT, run the same back and apply clicks through the flow, and assert that blockingFirst on types still gives a set holding only DEPOSIT. Then I'll clear the store and assert that it gives an empty set. That pins down that navigating back or applying does not reset, and that clearing the view model does. The test name should say it drops the picked kinds, and the imports change to Transaction and the impl in place of the bare interface.